The SLE4428 reader methods each declare a local status variable, set it to zero and return it at once. This pattern runs through the reader, hardware and printer wrappers, and it clutters code that does nothing. It should be tidied so each method plainly states what it returns, with no change in behaviour.

In Reader4428 there are four methods: SLE4428Cmd_Read8Bits, SLE4428Cmd_Read9Bits, SLE4428Cmd_VerifyPSCAndEraseErrorCounter and SLE4428Cmd_WriteEraseWithoutPB. Each one assigns 0 to a local int status and returns it. Nothing reads or changes the variable, so it is only noise. It also suggests a status is being computed when the method is really a stub that returns 0. I will return 0 directly. That keeps the signatures, the class's extension of Reader and the return values exactly as they are. I am not filling in real card logic here. That is a separate piece of work, and the response and count arrays stay untouched as before.

The same cleanup belongs in Reader4442, in the base Reader, in HardwareInterface.Init, where false is returned directly, and in the MTerminal100API wrappers, which should return the PrinterAPI result straight. Doing all of these together keeps the style consistent. A test only needs to confirm that each of these SLE4428 methods still returns 0 and leaves its output arrays unmodified.